The plug-in screens that save a LIFX or Hue action call the host-capability helpers under several inconsistent names. Some of these names do not line up with one shared helper. Saving an action should use one coherent set of calls. It should still ask for a 10-second timeout only when the host reports it can run the action synchronously.

When the LIFX state screen finishes, it builds a result intent carrying the bundle and blurb. It checks TaskerHelper.TaskerResult.hostSupportsTimeout on the launch extras. If that passes, it calls requestTimeout with 10000 ms and then sets result -1. The sibling edit screens do the same job under other names: canRequestTimeout, canReplaceVariables and supportsVariableReplacement. The helper class is being consolidated to hostSupportsSynchronousExecution, requestTimeoutMS, hostSupportsVariableReplacement and setVariableReplaceKeys, so this call site has to follow.

I am renaming the calls rather than adding aliases, so every timeout caller reads the same capability bit, the synchronous-execution flag. The condition and the 10000 ms value stay as they are. If the launch extras are null, the guard should just fail, and the intent should go out without a timeout. That depends on how hasCapability treats null, which still needs a look. A test should check two cases: the REQUESTED_TIMEOUT extra is present exactly when the capability bit is set, and it is absent otherwise.